The device-info helper in com.utils has picked up clutter that makes it harder to read. An Activity is explicitly cast to Context when passed to a helper, which needs an import for no reason. Several query methods keep results in a variable named only "string". The signature-digest methods set up a placeholder that is immediately overwritten. Please tidy this so the intent is obvious. Give variables meaningful names and drop the needless casts and temporaries. Every reported value (app label, channel id, MD5/SHA1/SHA256 digests, card number) must stay exactly as it is today.

Today `Device` passes `(Context) currentActivity` to `DeviceInfoHelper.getCardNumber`. Since an Activity already is a Context, the cast adds nothing except an extra import. `queryAppLabel` and `queryChannelId` each hold their result in a local called `string`, which says nothing about what it carries. The three digest methods, `queryAppMD5`, `queryAppSHA1` and `queryAppSHA256`, each declare `string = ""`, overwrite it with `sigDigest.get(0)`, and then return it. None of this is wrong, but it is noise, and the same pattern shows up in the ad adapters I am tidying alongside this.

My plan is to rename the locals after what they hold: `label` in the label lookup and `channel` for the LD_CHANNELID value. The digest methods can return `sigDigest.get(0)` directly. I'm keeping the named locals in the two methods that have try blocks. They need a default that survives a caught exception, so folding them into a direct return would mean restructuring the error handling, and that is more than a cleanup should do. The defaults stay "" and the log line in `queryChannelId` keeps printing the same value.

Dropping the cast carries one real risk, and it is overload resolution. If `getCardNumber` has both a Context and an Activity overload, removing the cast silently switches which one is called. I need to check its declaration before relying on this, and do the same for `ScreenUtils.getScreenWidth` in the Pangle adapter. Once the cast is gone, the `android.content.Context` import should be unused here, but I'll confirm nothing else in the file references Context before deleting it. The digest methods keep exactly their current behaviour, including whatever happens when the list comes back empty. I'm not altering semantics in a rename.

Tests should pin the observable results. The app label should come back as "" when the package manager throws. The channel id should be "" when metaData is null or lacks LD_CHANNELID, and the configured string when it is present. Each digest query should return the first element SignatureUtils yields for its type name. The card number value should match what the Context-typed call produced before.